Two game rules misbehave. After a screen is built, the pull-background routine keeps recording a new starting point on every frame instead of keeping the first one, so the background drifts. A normal jump's rise-then-fall also depends on the screen scale, so the arc changes from device to device. Both should behave the same on every frame and on every screen, and tests should lock that in.

Right now `PullBackGround`, whenever `ternail` is 1, writes the x and y of `list[ss]` into `Pullback[load_scr]` on each call and moves `load_scr` on by 2. Only the constructor resets `load_scr`, so every frame records another start further along the array. I'm guarding the store with `load_scr == 0` so only the first call after construction records it. That keeps the reset in the constructor instead of adding a per-frame reset. The jump code compares `people_x` against `240 * pack_fun.rx`, so on a scaled screen the body keeps rising past the middle. The crossing itself is in fixed coordinates, since it lands at x 440, so the turn point should be plain 240.

The tests need to pin both down. For the pull, I build a fresh `pack_fun`, load the screen and pull down by 10 for six frames, clearing `List_long` each time. Then I check that `Pullback[1]` holds a single fixed 60, which repeated restores would break. For the jump, I set `rx` to 1.5 so the old scaled comparison would show up. I track the lowest `people_y`, which is the highest point of the jump, and expect -35 while the existing 14-frame count and landing at 440, 600 still hold. Whether other tests are affected by the changed `rx` still needs a look.